Several background threads are created from anonymous Runnable classes that declare static fields, static methods and a static initializer block. Anonymous classes cannot declare such members under the Java language level the project builds with, so these classes do not compile. The build needs to succeed with behaviour unchanged.

Inside fetchAsync, the anonymous Runnable holds localText and localTable as statics. A static block calls initLocalStrings and then initLocalNumbers, and decodeLocal is static too. The same pattern probably recurs in the watchdog Runnable in Session2 and the worker in PlaybackController. Anonymous classes may not declare static members apart from constant variables before Java 16, and that is why these classes fail to compile. The smallest fix is to make each of these fields and methods an instance member and to turn each static block into an instance initializer. I could instead move the helpers into the enclosing class or into a named static nested class. That changes more structure and gains nothing here, so I will not do it.

Order of initialization matters. An instance initializer runs in textual order with the field declarations. In PlaybackController, runnableText is declared after the block that fills it. This stays correct only because that declaration has no initializer that would overwrite the assigned value. A field declaration with an initializer placed after the block would overwrite what the block assigned, so I must not add any. The decoding now runs once for each Runnable instance rather than once per class, and fetchAsync starts a new thread on every call. That cost is small. Other files with the same pattern still need a look. A test should pin down that the code compiles at the project's language level, and that after construction localTable has a length of localText.length() / 4.